Several Kinesis log calls in the app build their single-entry extra and property maps through an unclearly named helper imported from an AWS Cognito internal transform package. This ties our logging to an unrelated library's internals and is hard to read. These maps should be built in plain, readable Kotlin.

In ExhibitionDetailViewModel, the favorite/selection log call passes `extra = a_2.c(PropertyKey.showroom_id, logService.showroomId)`. From how it is used across files, `a_2.c` seems to return a one-entry map from a key and a value. It is imported from `com.amazonaws.services.cognitoidentity.model.transform`, a package meant for Cognito serialization and not for our analytics. Its name says nothing about what it does. If the AWS SDK version changes, this code could break for reasons that have nothing to do with logging.

The fix is the standard library's `mapOf(key to value)`. Other arguments in the same calls already use this form, so the code becomes consistent. Once the last use in this file goes, the import has to go too. The same replacement is needed in every other log service that calls `a_2.c`, including where it is written fully qualified. One of those files uses the `to` infix with an elvis expression, which needs parentheses.

One edge case: a null `showroomId` would still produce an entry. I should check whether the helper behaved the same way so the logged payload does not change. A test should pin down that the click event's extra map contains exactly the showroom_id entry.